The threshold binarizer in the scan decoder is written against unclear short names: a parent class `h_2`, a matrix type `b_2`, a source type `g_2`, and methods like `b()`, `e()`, `d()`, `a()` and `o()`. None of these match the barcode library's public API, so the class is hard to read and hard to build against the real library. Callers cannot tell what it overrides. The class should use the library's own binarizer, luminance-source and bit-matrix API, with the usual method names. Its thresholding behaviour and its caching of the computed matrix must stay exactly the same.

Today this class extends `h_2` and keeps a lazily built `b_2` in `cachedMatrix`. Its `b()` method fetches the source through `e()` and reads width and height through `d()` and `a()`. If both sides are at least 40, it pulls the luminance bytes with `source.b()`, computes black points per 8x8 block, and thresholds each block into a new `b_2` by calling `o(x, y)`. Below 40 on either side it falls back to `super.b()`. A separate `a(g_2)` returns a fresh instance for a new source. The algorithm is sound; only the names it talks through are opaque.

Reading the uses, the mapping is fairly clear:
- `h_2` behaves like the global histogram binarizer, since the small-image path defers to it.
- `b_2` is the bit matrix, and `o` sets a bit.
- `g_2` is the luminance source, with `d()` as width, `a()` as height and `b()` as the raw matrix.
- `e()` returns the luminance source.
- `a(g_2)` returning `z5.b_2` is probably the factory `createBinarizer`, returning the base `Binarizer`.

Once those are written in library terms, the override relationships become visible and checkable by the compiler.

I want to rename in place to the library API rather than put an adapter layer between this class and the library. An adapter would keep the unclear names alive and add indirection for no gain. Other parts of the project are moving the same way: the RecyclerView adapters are getting `Adapter`/`onBindViewHolder`, and the Glide option builders are getting `RequestOptions`. So this class should follow suit. I am deliberately not touching the block math, the clamping comment, or the 40-pixel cut-off.

The signature needs care. The library's `getBlackMatrix` declares `NotFoundException`, and the fallback to the parent can raise it. So the override must declare it too. That also means that if the parent throws, `cachedMatrix` is never assigned, and a later call retries instead of returning a stale value. The `pixel <= threshold` comparison stays, so zero-luminance pixels remain black even at threshold 0. Partial blocks still count because `subWidth` rounds up. The 5x5 window logic still relies on at least five blocks per side, which the `>= 40` guard provides.

Anything that calls `b()` on this binarizer or `a(source)` as a factory has to move to `getBlackMatrix()` and `createBinarizer(...)`. Code calling `getBlackMatrix()` must now handle the checked exception, which needs a look at each call site. The old imports from `scan.decode` and `z5` go away in favour of the `com.google.zxing` packages. I should confirm nothing else in the package still depends on the old short types.

A test should cover:
- A 40x40 image takes the block path.
- A 39-wide or 39-high image takes the parent path.
- Two `getBlackMatrix()` calls return the same instance.
- `createBinarizer` returns a new, distinct binarizer whose matrix is computed independently.
- An all-zero region comes out black.
- A width such as 45, with a partial block, is handled without index errors.